The native form list presenter is hard to read and review. It has throwaway names such as `t1`, `_categoryID`, `o` and a local called `$`. It declares locals only to return them on the next line, or to return a flag that never changes. The private method that auto-opens a form from an app request is misspelled "autoConductFrom". I want this class cleaned up to match the naming tidy-up going on across the other presenters, with behaviour exactly unchanged. Sorting, category lookup, download decisions, storing forms with their icons, and auto-conduct must all work as they do today.

The `NativeFormListPresenter` works, but several spots read badly. The category sort comparator names its second argument `t1`. `containsCategoryID` declares `isContain = false`, never assigns it, and returns it at the end, while the loop already returns true early with a loop variable named `_categoryID`. `downloadForm` stores the whole observable chain in a local literally named `$` and then returns it. Inside the flatMap it does the same with a `forms` local, and the icon bytes passed to `storeFormQuestionData` arrive as `o`. `shouldDownloadForm` declares a boolean, assigns one long expression to it, and returns it. The private auto-conduct helper is spelled `autoConductFromIfNeed`, which suggests "from" when it means "form".

None of this is a bug. It is just noise that makes the code harder to follow, and the neighbouring presenters are getting the same treatment. `ListWebPresenter` is renaming `h` and swapping its literal script keys for the named constants. `NativePendingListPresenter` moves from `form_id` to `formID`, and `BaseWebPresenter` fixes `userId` to `iconPath` and `ContentType` to `contentType`. So I want this class to read the same way.

My approach is purely mechanical. I rename the comparator argument to `other`, the loop variable to `id` and the `Func1` argument to `iconBytes`. I return expressions directly instead of through single-use locals, and I return the literal `false` in `containsCategoryID`. I could have kept the variables and only renamed them, say `$` to `observable`, but a local that exists only to be returned adds nothing. Returning directly makes the flow of `downloadForm` clearer: create the request observable, flatMap it into the icon download, and map to the stored form. I'm leaving the explanatory comments in place. They document real behaviour, such as the form being returned even when nothing was stored so `mapCanConduct` still sees it.

The rename of `autoConductFromIfNeed` to `autoConductFormIfNeed` is the one change with reach. The method is private, so the only caller I need to update is the one in the subscriber that sets `form.isReady` and calls `mView.onFormReady`. `NativePendingListPresenter` extends this class, but a private method can't be overridden or called from there. Still, I'll grep the project for the old spelling to make sure nothing else refers to it by name, such as reflection or docs.

For edge cases, `containsCategoryID` must still return false when `categoryIDs` is null and when no id matches. The direct return of false covers both paths the old flag covered. The comparator still boxes `categoryForm.category.order` with `Integer.valueOf` and compares it to `other.category.order`, so ordering is unchanged. `shouldDownloadForm` keeps the identical boolean expression, including its short-circuit order. That matters because `formNotDownloaded` and `formIsExpired` are only reached when `existingForm` is non-null. `downloadForm` still returns the same chain, so subscription timing is untouched.

Existing tests should pass unmodified, and I'd make sure a few behaviours are pinned. `shouldDownloadForm` should return true for a missing index entry, for a newer `updated_at` when it is positive, and for the not-downloaded and expired cases, and false otherwise. `containsCategoryID` should handle a null list, a match and a miss. The sort should order categories ascending by `order`. A test that the auto-conduct path still fires when the open-app request action is "key_action_conduct_form" and the form id matches would guard the rename.